Every bottom-menu provider declares its runtime payload as a nested class called `Data`, with nested `Article`, `Feed` or `Author` classes inside it. Call sites across the app all read `Data`, so it is hard to tell which menu a payload belongs to, and the nested names clash with real domain types like `Article`. Each provider's payload and nested classes should carry distinct, descriptive names. Behaviour must not change.

Today `ArticleMenuProvider2` nests `Data(article: Article)` with `Article(id)`. `createItems` and `createTitle` cast the untyped `Any?` to `Data?`. Null passes that cast and any other type throws. `buildMenuItems`, `getSubtitle` and `performAction` all take `Data`. The same shape repeats in the sponsor, file-upload, hide and inbox providers. Inside a provider that is readable, but a caller that builds the payload writes `ArticleMenuProvider2.Data(ArticleMenuProvider2.Data.Article(id))`. The inner `Article` probably shadows or gets confused with the real article model wherever both are imported. I'll rename the payload to `ArticleMenuData` and the nested class to `ArticleRef`, matching the naming in `SponsorMenuProvider`. I'm keeping the nesting and not moving these into shared top-level types. The menus carry different fields, so a shared type would couple them for no gain.

The change is purely nominal. The cast semantics stay the same, and so does the existing comment that `performAction` throws IndexOutOfBoundsException for an index outside 0..1. Every place that constructs or receives `Data` for this provider probably needs updating, and the compiler will flag those. Reflection and serialization by class name still need checking. A test should build an `ArticleMenuData` and check that `createItems` returns the same items as before, that null still passes, and that a foreign type still throws ClassCastException.